The HoneyDo list activities pass lists to each other using a hand-typed intent extra key, "honeyDo", and compare the background preference against the literal "Hide Background Image". These repeated strings can drift apart silently. Any mismatch breaks list passing or background selection. The wanted outcome is one shared definition for each, used the same way by every activity.

Right now the copy activity reads its incoming list with getSerializableExtra("honeyDo") and returns the copy under the same literal. The list, edit and copy activities all repeat that key. The background check in onCreate-style setup compares getBackgroundImage() to "Hide Background Image". ParentActivity already uses shared names for the preference key and the show value, BK_IMG and BK_IMG_SHOW. I'll add HONEY_DO and BK_IMG_HIDE next to them so every subclass can use them without qualification. The hide constant has to keep exactly the old text so stored preferences still match. I also need to check that PreferencesActivity writes that same value when the user picks hide.

A typo in one extra key would give a null list in the edit activity, which reads the name right away. In the copy activity it would quietly start from only a name. So every putExtra/getSerializableExtra pair in the list, edit and copy activities must switch together. While in ParentActivity and PreferencesActivity, I'll also replace the bare 0 mode with MODE_PRIVATE, which has the same value.

A test should round-trip a list through copy and edit and check that the result comes back intact. It should also check that a stored hide preference still selects the plain background.